The location setting screen offers the camera's own location options to every camera, whether or not its firmware supports them. A Leica Q2 only gains these settings from firmware 4.0. On older firmware, choosing an option can trigger a location permission request and produce a setting the camera cannot act on. The screen should show the new options only when the firmware supports them. Otherwise it should fall back to the older screen, with no GPS indicator and no permission prompt.

Today the activity reads only the camera id and model ordinal from its intent, and the test helper always opens it as a Leica Q3. The screen therefore always renders the options group with the GPS icon, and clicking an option can lead to a location permission request. The cause is that nothing tells the screen which firmware the camera runs. The extra to carry it, "intent_camera_firmware_version", is a name I need to check against how the activity and its launchers actually pass data. The gate is per model: for the Q2 it starts at 4.0.

Firmware has to be compared numerically part by part, not as a string. "4.10" is newer than 4.0, and a lexical or float comparison gets this one right ("4.10" as a float is 4.1, which is fine), but would get "4.9" vs "4.10" wrong. "3.9" must count as older. I'll probably reuse any existing version-comparison helper the project has rather than write a new one. A null firmware is the default in the test helper, and the existing Q3 tests must keep seeing the new screen. So a missing version should probably not hide the options, but I need to confirm that against how the Q3 rule is defined.

On the old screen, options_group should be GONE and gps_icon absent from the layout. Clicking option2 must not request a permission. The test opens a Q2 at "4.10" and at "3.9", and asserts visibility, the null icon, and that lastRequestedPermission stays null. The helper also needs to take a model and a firmware version.